The shared helper that plays game 5's chapter 7 opens the details straight from the link, without first waiting for the main screen's daily reward sheet. If that sheet appears after the play overlay, it becomes the top fragment, and the overlay's exit then leaves the details instead of closing the overlay. Tests built on this helper should get the same reliable ordering that the details test already waits for.

Right now the details test keeps a private openDetails that opens the main screen twice, the second time with the link, and then awaits the "reward" fragment. Its comment explains why: a reward sheet that lands after the game's overlay would sit on top, so the overlay's exit would leave the details rather than close the overlay. Meanwhile StoryGameTestSupport.playChapterSeven does the same two Launcher.openMainScreen calls but never waits for the sheet. Any test that plays chapter 7 and then exercises the overlay's exit is probably exposed to exactly that race.

Rather than copy the await into playChapterSeven, I'll move openDetails into StoryGameTestSupport as a public function with its explanatory comment. playChapterSeven then calls it with "scheme://story-game/5". The details test imports the shared openDetails and drops its private copy, along with the imports that only that copy needed: MainActivity and await. That way the ordering rule lives in one place. The behaviour worth pinning is that after playChapterSeven returns, the reward fragment is already present, so the overlay is the top fragment and its exit closes the overlay.